The function titles requested over TCP come back on the network thread, and the listener then rebuilds the screen's tabs from there. UI work must not run off the main thread, so the reply needs to reach the listener on the UI thread.

Right now FuncTitle's request goes through HostImpl.getHostInterface(context).startTcp(24, 1, ...). The onTcpListener's onResult runs on whatever thread delivers the TCP reply, which is the network thread. That body checks result.isSuccessed(), then parses the reply and calls listener.onFuncResult directly. The receiver of onFuncResult rebuilds the screen's tabs, so view code runs off the main thread. That can crash or leave the tabs in a broken state.

The simplest fix is to keep all of the parsing and listener logic where it is and move it into a private onReply method on the same anonymous listener. Then onResult only posts to a Handler on Looper.getMainLooper() and calls onReply there, which means result has to be final. I'd rather hop threads once at this boundary than have every caller of onFuncResult do its own posting. Both paths then reach the main thread, including the failure case that passes null. A Robolectric-style test should check that nothing reaches the listener until the main looper runs, and that after it runs the tabs come back built on the main thread.